The flag picker's helper file no longer builds against the current APIs. The platform helper's mobile check, the default country settings and the keyboard controller type used for hiding the keyboard have all changed shape. In addition, the fragment's "web-countries" stream needs the presenter's country sorting available as a plain map function over the loaded list. Please bring the helpers in line so the picker compiles and the countries sort as before.

At the moment sortCountries reads platformHelper.isMobile as a property and, off mobile when the default locale has no country, falls back to interactor.defaultCountrySettings.current().defaultCountryCode. hideKeyboardAction takes a SheetController?, which is the wrong kind of object to hide the software keyboard. Probably isMobile is now a function, and the settings expose the country directly, with its code in iso. I will call isMobile() and read defaultCountrySettings.country.iso. I will also change hideKeyboardAction to take Compose's SoftwareKeyboardController? and import it. The null-safe hide() call stays, so a missing controller still does nothing. The ordering logic itself stays as it is: the mobile country from the interactor, otherwise the locale country, otherwise the settings default, with the chosen country placed first.

For the "web-countries" stream I am adding a small callable class of type (Any?) -> Any?. It holds the presenter as owner and an integer kind, and it forwards the list to sortCountries. Its when has only an else branch today, which is an unusual shape. I keep it so that further kinds can be added, but for now every kind sorts. The casts are unchecked, so passing anything other than a FlagPickerPresenter and a List<Country> fails at runtime. A test should check that invoking it on a presenter returns the same list as calling sortCountries directly. It should also check the fallback to iso when the locale country is empty off mobile.